The incoming-call screen's local variable names describe the wrong things. A ContactInfo is called contactImage in one place and videoPath in another, and the FlashTheme read from the "data" intent extra is called values. Anyone reading this code is pushed toward wrong ideas about what these objects hold. The names should say what each object actually is, and the screen's behaviour must not change at all.

In JTIncoming, the ContactInfo branches cast data and name the result after how the value gets used in that spot. In the marquee check it is contactImage, compared against "marquee" through getName(). In the video branch it is videoPath, passed through Uri.parse(getName()) into videoView.setVideoUri. Both are the same type, yet they carry two unrelated names. The FlashTheme pulled from getSerializableExtra("data") is called values, which reads like a collection. I'll rename the two ContactInfo locals to contact and the FlashTheme local to theme. The name theme also fits the FlashTheme naming other screens probably use.

This is only renaming. Every reference inside each scope has to change with its local. None of these names reach past their block, so nothing outside needs editing. Logic stays identical. The marquee branch still returns unless the name is "marquee". The video branch still mutes and loops. A null theme still calls finish(), and a wrongly typed extra still falls into the existing catch and closes the screen. No new test is needed. A compile plus the existing incoming-call flow is enough: the marquee, video, and missing-extra paths should behave just as they do now.